When sending the signup form fails, for example because the server cannot be reached, the user is probably left with a disabled send button or a closed screen and cannot try again. A failed request should say so and leave the form open and ready to resend.

Clicking btn_signup in SignupActivity with a valid email and user name probably disables the button while the request is in flight. The success path moves on. The failure path seems to either never re-enable the button or to finish the activity, so the user is stuck. What I want on failure is three things: re-enable the button, show the "Login failed" toast, and keep the activity open. I don't want to close the screen and make the user fill the form in again. The callback probably arrives off the main thread, so the re-enable and the toast need to be posted to the main looper.

The test fills the two fields and stops StubServer before clicking. It then polls with idleFor on the main looper plus a short sleep, up to a 15-second deadline, until the button is enabled again. StubServer restarts in a finally block, so an exception during the click or the wait cannot leave it stopped for later tests. Finally it checks that the button is enabled, that the latest toast reads "Login failed", and that isFinishing is false.